The analytics tracking helpers are inconsistent about what they call the event-attributes argument when calling Analytics.send. Merchant events use `attributes`, cart, share and taxi events use `properties`, and auth events use `eventProps`. We want a single parameter name used everywhere, so that call sites read the same way and nobody has to guess which spelling a given file expects.

In the merchant events file, each tracker calls send with a named eventName and passes its map as `attributes`. That covers the share-merchant, selected-merchant, merchant-shown and Alsalor-bar-shown helpers. Other modules pass the same kind of map under `properties` or `eventProps`. The newer order and Tabby helpers already use `eventProperties`, and so does AnalyticsManager.trackEvent. So `eventProperties` is the name to settle on. I'll rename the argument at each of the four send calls here and change nothing else: event names, keys such as MerchantEvents.MERCHANT_ID, and the mutableMapOf/mapOf builders stay exactly as they are. Any renaming of keys or names would start a new series in analytics.

Kotlin named arguments bind to the declared parameter name, so every caller has to move in step with the send declaration. Any named call that keeps an old label will no longer compile. Positional calls such as "Order cancelled" or the precise-location trackEvent are not affected either way. The send declaration itself, and any remaining callers in other modules, still need a look to make sure every old label is gone. A test should pin down that each merchant tracker still emits the same event name and the same key-to-value map through a recording Analytics fake. That way the rename is shown to be purely at the source level.